The play scene's private fields have names that do not say what they hold: projectiles, lifeTimers, groundY8, followCamera and so on. In fact they are tacklers, their wait timers, the ground line, and the passer and ball state. These fields should be renamed to match the game, and the reflective test should keep working after the rename.

PlayScene keeps its tacklers in a Tween array called projectiles. Their per-tackler counters are spriteIds, frameTicks and lifeTimers. The ground line is groundY8, the passer's start is startX and startY, and the ball's visibility and animation are followCamera and frameIndex. setCameraMode only writes tween.state, which is the ball's state. Reading the scene means translating every name, so I am renaming these to tacklers, tacklerAnims, tacklerTimes, tacklerWaits, groundY, passerX/passerY/passerAnim/passerTime, ballVisible, ballAnim and setBallState. The behaviour stays the same.

PlaySceneTest reads private fields through Emulator.field using string names. The compiler will not catch a stale name there; the test would only fail when it runs. So three of its lookups have to move to groundY, tacklers and tacklerWaits. The loop keeps its logic: it pairs tacklers[i] with wait[i] and counts a tackler only when its wait is zero or less. Any other reflective lookups elsewhere probably need a search too.